Bill screens show an empty "当前处理人" (current handler) caption when there is no handler to name: on new HR bills (vacation, overtime, 调休, travel) and on a repair bill still under way. The caption should stay hidden unless there is a name to show, because the blank row reads as missing data. On an overtime bill to approve, 撤回 should sit below the handler line and the opinion records.

Several bill screens now have a "当前处理人" line, with ids like tv_dispatch_dealer on the service bill detail screen and tv_vacation_dealer, tv_overtime_dealer, tv_tiaoxiu_dealer and tv_travel_dealer on the HR forms. On a new bill, and probably on a repair bill that is still being worked, there is no handler yet, so the line would show only its caption with nothing after it. The fix I want is to keep that view hidden until a handler name is known, rather than filling it with a placeholder. Where exactly the layouts and activities set these views still needs a look.

The tests should pin down the visible result. In this test, the repair bill under way in ServiceBillDetailActivity should not show tv_dispatch_dealer, which I check with isShown, next to the existing check that completion fields stay hidden. The HR tests make the same check on each new bill before saving. The overtime approval test confirms through InspectionJobsTest.under that tv_cehui sits below ov_overtime.